The lesson activities (Alphabet2Activity, Group2Activity, Group3Activity, Group5Activity and others) still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton), (ImageView), (ViewSwitcher) or (ViewGroup). With a current compile SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. The view lookups should read cleanly without the casts, and behaviour should not change: the same views are bound, the same listeners are attached, and the same colours and animations apply.

In Alphabet2Activity, onCreate binds the title, the ViewSwitcher, the list, prev, next and play buttons, the four images, txtInfo, and the four answer boxes box1 through box4. Each lookup is written as a cast around findViewById. The display routine further down, where CorrectStr is taken from mVocaList.get(index).getAnswerNo(), fetches box1 to box4 again the same way before resetting their backgrounds to white. The sibling activities Group2, Group3 and Group5 follow the same pattern, so I want one consistent cleanup across all of them.

The casts exist because findViewById once returned plain View. Now its signature is generic, with T extending View, and Java infers T from the assignment target. The target type is already fixed by the field declarations (title, mViewSwitcher, mList, img1 and so on) and by the local final ViewGroup declarations, so the cast adds nothing. The right move is to drop the cast and keep the declared types exactly as they are. Inference then produces the same type the cast used to force.

I could switch to view binding or a butterknife-style helper, which would be a larger structural change and would touch layouts and build config. Declaring fields as plain View would lose type information and break calls like title.setText. Plain inference is the minimal option and matches what lint suggests. I leave the AudioManager casts on getSystemService alone. That method is not generic in the same way, so the cast is still needed there.

The edge cases are few. Inference only works when there is a typed target. Every removed cast here sits on a direct assignment or a typed local declaration, so each one has a target. A lookup passed straight into a method argument or chained, like findViewById(...).setX(), would infer View and might fail to compile. None of those appear in these sections, but I should check the other activities that change alongside for such cases. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, now at the assignment point through the erased generic, and a missing id still yields null exactly as before. This only compiles if the project's compileSdk is at least API 26. I should confirm that in the build file before relying on it.

The other activities get the same treatment: Group2's txt1 to txt4, Group3's text and image views, Group5's buttons and images. Anything else in the project using the cast style probably deserves a sweep too, so the codebase ends up consistent. The comments in onCreate about ordering stay as they are. One says onSelect's callback runs after the views are bound. Another says fnCheck runs before the other boxes are cleared. I am not touching the order of assignments, so those comments remain true.

Testing is mostly a compile check plus a smoke run of each activity. A useful instrumentation test would launch Alphabet2Activity and assert that title shows TitleName, that the view switcher has its slide animations set, and that tapping a box highlights it and clears the others. That pins down that the bindings still resolve to the correct views after the cleanup.